StoreStringJob writes its string to the subscription preferences through opaque indirection: a runner helper and a provider that look the data store up from the context. Nearby subscription code now uses the context's dataStore directly. This job should work the same way and still write the same key.

Right now StoreStringJob exposes a plain suspend run() that hands CoroutineRunner.edit the store obtained from ApiClientProvider.dataStore(store.context), along with a SaveStringAction. SubscriptionPrefs is becoming an ordinary class. Its context is public, its keys are built with stringPreferencesKey and its siblings, and it reads through context.dataStore. The repository and SubscriptionReader call dataStore.edit directly. Keeping the old runner and provider here would leave this class as the odd one out, tied to helpers that are being retired.

I'll call store.context.dataStore.edit(SaveStringAction(value)) directly. I'll also make the job a suspend (CoroutineScope) -> Unit with invoke, so callers can launch it as a coroutine block. Every call site that uses run() has to change, and I still need to check where that is. SaveStringAction has to be a valid edit transform for Preferences. A test should confirm that invoking the job stores the value under the intended key, and that readData returns it.